The stroke-color provider for the widget theme editor still reads the capture-widget fragment's theme, default theme, preview and background-tint setting under their old names. The widget editor now keeps its state under different fields, so the stroke and tint-background color controls must read those, or they show wrong or stale colors.

In StrokeColorProvider, getItemCount resolves the tint-background default through ViewUtils2.resolveColor. It uses fragment.tintBackgroundPreference.getColor() and the theme from fragment.themePreview, and otherwise falls back to the primary dark color of callingFragment.defaultTheme. getIndex reads the tint-background or stroke color from themePreview's dynamic theme. The shared theme base now carries both families of fields, dynamicTheme/defaultTheme/themePreview and mCurrentTheme/mDefaultTheme/mActionView. The widget screen fills the m-prefixed ones, so reading the old names probably gives null or a theme that never changes.

I'll point every access at mActionView and mDefaultTheme, and read the background color from mBackgroundColorPref.a0. What that field holds is unclear, so I still need to check that it is the current color value. I'd rather not keep the old names alive as aliases: two fields for the same thing drift apart. ColorProvider and ThemeWidgetCallback already made the same switch. A test should check that case 0 and the default case return the preview's tint-background and stroke colors, and the default primary dark color.